HTTP callbacks across the app call the base activity's `dismissProgress` and `showJsonException` directly. These names describe internals rather than intent. The live-room callback and the others should use consistently intent-named UI helpers for hiding the loading indicator and reporting a parse failure. The behaviour must not change.

In PlayLiveRoomCallback, both `onFailure` and `onSuccess` dismiss the progress dialog first. `onFailure` then shows the network exception and finishes the activity. `onSuccess` parses `RoomInfo` with Gson, copies `owner.tempValue` into `rtcroom` and dispatches by mode. If anything throws, it shows the JSON exception toast, reports the error through HttpHelper and finishes the live room. The base activity is gaining intent-named wrappers. `hideLoading` delegates to `dismissProgress`, and `showParseError` delegates to `showJsonException`. So I only swap the three call sites here, and nothing else in the flow moves.

I'm keeping the wrappers as thin delegates rather than renaming the originals. Other callers, probably elsewhere in the project, still use the old names, and renaming would break them. `showNetException` stays as it is in this callback for now. The same swap has to happen in CreateRoomCallback, the pay callbacks, ZuoJiaManager and the other HTTP callbacks. A test should pin that a parse failure still shows the error, reports it, and finishes the activity, and that both paths still hide the loading indicator.